The navigation graph's transaction destinations still call composables under old names: TransactionRoute, EntryEditorRoute and EditScreenRoute. The screen code has moved into the transactions package under new names. Point navigation at the current transaction screen, add-transaction route and edit-transaction route, so the app builds and opens the right screens.

Today NavGraphContent calls TransactionScreenKt.TransactionRoute for the shop flow, ComposeUtils.EntryEditorRoute for the add-entry branch, and ComposeUtils.EditScreenRoute for the TransactionEdit branch. These names no longer match the reworked screens. The old ShopScreenKt is being replaced by app.transactions.TransactionScreenKt. Its content composable is now TransactionContent, and the sheet and app-bar lambdas already refer to TransactionScreenKt. So the call sites here need the new names: TransactionScreen, AddTransactionRoute and EditTransactionRoute.

I rename only the callee at each site and keep the argument lists as they are. The add branch still passes onPlayPause directly, and the edit branch still passes transactionId from the TransactionEdit screen. That assumes the new functions take parameters in the same order, which I still need to check against their declarations. A navigation test should confirm that each of the three destinations renders its screen.